Across the codebase, nullable return values, parameters and fields are marked with a project-local `@MaybeNull` annotation, while non-null ones use JetBrains' `@NotNull`. Kotlin callers and IDE inspections probably don't treat `@MaybeNull` as a nullability hint. That leaves Retrofit interfaces like `LoginApi2` with optional form fields typed ambiguously. Nullable spots should use the standard JetBrains `@Nullable` annotation, so nullability is declared consistently and tools can read it.

In `LoginApi2`, `localLogin` and `thirdLogin` are suspend-style Retrofit methods that take a trailing `Continuation<? super LoginModel>` and return `Object`. The return value and every optional form field carry `@MaybeNull`: `mobileCode`, `mobile`, `email`, `code` and `password` on `localLogin`, and `openId`, `unionId`, `accessToken`, `thirdCode` and `qrUuid` on `thirdLogin`. The `type` field and the continuation already use JetBrains `@NotNull`, so the file mixes two annotation families. My guess is that `@MaybeNull` is not recognized as a nullability annotation by Kotlin or the IDE. If so, these fields show up as platform types instead of nullable ones. The direct fix is to switch each `@MaybeNull` to `org.jetbrains.annotations.Nullable` and import it beside the existing `NotNull` import. I'm not going to teach the tooling about `@MaybeNull` instead, because that keeps a private annotation alive for no gain.

This is only an annotation swap. The Retrofit paths, the `@Field` names and the parameter order all stay the same, so the requests sent over the wire don't change. The same swap is needed in every other file that uses `@MaybeNull`. Where a file imports `unnamed.MaybeNull` explicitly, that import has to be replaced too, or the build keeps a dangling reference. After that I still need to check whether `@MaybeNull` has any uses left and whether the annotation itself can be deleted. For verification, a compile check plus a Kotlin call site that passes `null` for an optional field, with no warning, covers it.